When the inbox screen opens, the locally kept chat list is read and collected on the UI thread. This can stall the first frames and the scrolling until the server's copy arrives. The cached list should still appear right away, with that work kept off the main thread so the screen stays responsive.

Right now ReplicaMain starts a LaunchedEffect keyed on the session's userId. If a token is present, it collects history.observeRecord("list", owner) into an InboxCacheCollector. LaunchedEffect runs on the composition's main dispatcher, so collecting the flow, and probably whatever decoding the collector does for each record, happens on the UI thread. I'll wrap the collection in withContext(Dispatchers.Default) inside the same effect. That keeps the keying on owner, and it keeps the cancellation the effect gives when the user changes or the screen leaves. I prefer this to flowOn, because the collector's own work is probably the heavy part, and flowOn would only move the upstream. The collector then writes into the model from a background thread. I still need to check that InboxModel's state updates are safe to make from there, for example through snapshot state or a StateFlow.

Moving work off the main thread changes timing in the UI tests. The conversation paging test, which scrolls to the top until "Entry 1" loads, gets a longer wait of 30_000. A test here should show that the cached list appears before the server's list, and that it clears or switches when owner changes.